The "Simplified debts" row on the create-group form does nothing: whatever the user picks, a new group is always saved with simplified debts turned on. Turning the row off before tapping "Create group" should give a group whose simplified-debts setting is off.

Today `createGroupJob` passes a literal `true` to `repository.createGroup` as the simplify flag, so the form's choice never reaches the repository. The row's toggle in `ClaimListLambda` builds an `a5.g_2` handler that probably does not touch the form's state. My plan is to give the row a toggle handler of `LambdaDispatcher` kind 11, which flips the view model's `showBanner`. `createGroupJob` then reads `form.showBanner.value` instead of the constant. Other spots that used `a5.g_2` move to `LambdaDispatcher` in the same way, such as the recomposer cancellation and the `ShareLabels` name lookup.

In this group-item composable, the remembered callback object becomes `SettingsListContent` instead of `GroupItemCallbacks`. This keeps the class behind the callbacks consistent with the rewired handlers. The focus and selection arguments get explicit casts so the constructor's parameter types match, and the remember keys stay the same. A test should start a group, name it, tap "Simplified debts", create it, and assert that the stored group's `simplifyDebts` is false. The test needs a tall screen qualifier, probably so the row is on screen.